Gem still uses the old animation controller API: it holds a Controller and calls draw, setAnimation, advance and currentAnimation, and it exposes getDirection and handleEvent. The other actors (Demon, Wall, and the new priest Minion) now share one Animator type and one set of Actor callbacks. Gem needs to match them so it compiles against the shared Actor interface and the animator can drive it the same way it drives every other actor.

Gem's field is typed as Controller. setMode writes loopMode (0 for idle, 0xFFFFFFFF for the spawn and despawn modes) and then selects an animation equal to the mode, with no offset. update advances one frame, paint draws, and handleEvent reads currentAnimation to decide whether a spawn animation chains onward. The Actor interface and the animator class are being renamed across the project: Demon and Wall already use Animator with loops, setSequence, nextFrame, paintAll and current, and they implement getFlip and onLoopEnd. Gem has to follow or it stops compiling. I could keep thin adapter methods under the old names, but nothing else should need them. A straight rename keeps the actors consistent with each other.

The behaviour must stay the same. The loops values stay as they are: 0 for idle, and all bits set (-1) for play-once, the same value Wall writes as -1. The mode-to-sequence mapping stays unoffset. onLoopEnd keeps reading the current sequence index, and despawn still leaves removal to the caller. I'll keep the field name controller to limit churn, though its type changes. Other callers of Gem's renamed methods probably need a look. A test should set each mode and check that loops and current match. It should also check that a spawn sequence still chains when onLoopEnd fires.